The ChuanQi open-server list fragment is still written against an older list API: pages arrive as PageData through onListRefreshed and onListLoaded, and its empty view is built on a RecyclerViewDelegate wrapping the adapter. It should follow the list base the other ChuanQi screens use, with pages as PageResult and the empty view built like the search screen's. Otherwise the fragment probably fails to build, or its hooks never fire, so the activity's tabs and server never sync.

Today the fragment overrides onListRefreshed and onListLoaded, each taking a PageData<AppInfo>. After calling super, each sets dataLoaded and calls syncActivityTabs, and the load path also calls syncActivityServer. dataLoaded is what stops a later visibility change from refreshing again. createListConfig wraps recyclerView and this.adapter in a listview.RecyclerViewDelegate and gives it a transparent background only while getActivity() is non-null, because getResources needs a host. The search activity already builds its empty view as a BaseEmptyHolder<AppInfo> over recyclerView and listCallback, so the base list probably now hands pages over as PageResult through onRefreshData and onLoadData. If so, these overrides no longer match anything. The @Override annotations would turn that into a build error rather than silently dead code, where dataLoaded would stay false and the tabs would not sync.

The fix is to rename both overrides and switch them to PageResult, keeping their bodies as they are and renaming their super calls to match. The import moves from model.PageData to app.net.model.PageResult. The empty-view provider becomes a holder.BaseEmptyHolder<AppInfo> built from listCallback instead of the adapter, the same as the search screen, and the attached-only background guard stays. I have not checked whether the holder's other setters, such as the empty tip, behave the same as the old delegate's, so that still needs a look. A test should pin down that a first refresh and a load-more page both set dataLoaded and sync the activity's tabs, and that a page load also syncs the server.